The test that opens a scratch card from the list sends raw touch events to the card view by hand. That mimics a tap with low-level plumbing and hides what the test means. The test should just tap the "Scratch card 1" card through the test backend, the same way other interactions read, and keep checking that the detail screen opens showing "You won".

Right now aCardOfTheListOpensInFull finds the card in the decor view with backend.find. It then builds MotionEvent objects from SystemClock.uptimeMillis, with ACTION_DOWN and ACTION_UP at (1, 1), and dispatches them straight to the view. That is brittle. It taps a fixed corner, skips any checks on whether the view is visible or enabled, and reads like event plumbing instead of a user action. The backend probably already offers a tap helper that takes the screen and a label. Using it makes the test say what it means and shares whatever tap logic the other tests rely on.

I'll replace the lookup and the dispatch with backend.tap(screen, "Scratch card 1"). The SystemClock and MotionEvent imports then go unused, so I'll drop them. I still need to confirm that tap on this backend resolves the label the same way find did and fires a real click. The assertions stay as they are: one adapter item before the tap, backend.follow landing on DetailedScratchCardActivityV2, and the title text "You won".